Error and status codes in the SDK's networking layer are written as bare integers: 994, 995, 996, 997, 998, 999, 802 and 805 in BaseRequest, and 1 as the success value of `succ` in the individual requests. Readers have to rely on scattered comments to know what each number means, and the same literal is typed by hand in many files, so a typo or a drift in meaning would go unnoticed. I want these codes to have one shared, named definition that every request uses, with no change to which code is reported or which message it maps to.

Today BaseRequest builds its failures from literals. A null task result becomes ErrorObject(994, ""), and a response that fails isJSONValid becomes ErrorObject(997, getString("data_error")). Both appear twice, once in each of the two delivery paths, and the second path can skip JSON validation. The switch that fills in messages keys on 996, 995, 802, 997, 998, 994 and 805, and it has an explicit 999 case that falls into default. The request subclasses repeat 997 for a null Gson result and compare getSucc() against 1. Comments such as "997 is the same code that initErrorMessage maps to data_error" exist only because the number says nothing by itself.

The fix is to give these codes named int constants in one holder in the help.data package, next to ErrorObject, and reference them everywhere. I am choosing static final ints over an enum on purpose. ErrorObject takes an int code, and the failure branches pass response.getSucc() straight through as the code, so server values that are not in any list must still travel unchanged. An enum would need a fallback mapping and would break that. The constants also have to be compile-time constants so the switch can use them as case labels. Putting them on ErrorObject itself would work too, but a separate holder keeps the data class small and gives the success value a natural home even though it is not an error.

The mapping must stay identical. INTERNET_CONNECTION_FAILED is 996, INTERNET_CONNECTION_TIMEOUT 995, MAINTENANCE 802, DATA_ERROR 997, SERVER_ERROR 998, SYSTEM_ERROR 994, POLICIES_DISAGREE 805, UNKNOWN_ERROR 999 and SUCCESS 1. The UNKNOWN_ERROR label keeps falling through to default, so HTTP statuses like 404 or 500 still end up as "unknown_error" when their message is empty. If two constants ever shared a value, the switch would fail to compile with duplicate labels, which gives a little protection for free. SUCCESS sits beside the error codes even though it belongs to the server's succ field and not to ErrorObject. I accept that because every request compares against it.

Beyond BaseRequest, each request that uses these literals needs the import and the substitution. That means PaymentOrderRequest, PaymentSubOrderRequest, UserConfigRequest, ErrorReportRequest, PaymentRequest, PaymentFinishRequest, PaymentSubRequestRequest and DropOrderRequest, plus probably other requests and HttpManager, which produces 994, 995, 996 and 998. Those still need a look so that no raw literal is left behind. Comments that explain a number, such as "997 marks a body that parsed to null", can stay for now, though they may read oddly next to named constants.

A test should pin down the values themselves, asserting each constant equals its current integer, because external callers may already compare ErrorObject codes numerically. It should also check that initErrorMessage still produces the same message key for each code. An unlisted code with an empty message should still get "unknown_error", and one with a message should keep it. Finally, a null result must still produce code 994, and invalid JSON must produce 997 with the data_error text.